Several Robolectric tests repeat the same four-step setup to start a page from the shipment dialog. Each one opens the ship page from a floor, checks a shipment radio button by id, taps a row by its text, and then reads the next activity started for a result. The warehouse test in SelectConsolidatorActivityTest is one of them. The copies can drift apart and they clutter the tests. I'd like that flow to live in one shared place so each test states only the shipment, the id and the row it cares about.

Right now theChosenWarehouseIsSavedAfterItsUnsupportedItemsAreAccepted calls openShipPage with "Express delivery". It then checks id 10 on the RadioGroup R.id.shipItemButtonGroup found through ship.getView(), asserts that clickText on "Choose a warehouse" succeeds, and pulls the IntentForResult from shadowOf(page). SelfDeliveryStoreActivityTest and ShipTypeFragmentTest's self-pick test do the same thing with other ids and row texts.

I'll add a public static startFromShipPage(activity, floorShipment, shipmentId, rowText) to ShipTypeFragmentTest, next to openShipPage and shipPage, since that class already owns the ship-page helpers. It goes through ship.rootView rather than getView(). I'm assuming both reach the same root view, and that still needs a look. The helper keeps the clickText assertion, so a row that is missing still fails inside the test.

Here I switch the static import from openShipPage to startFromShipPage. I also drop the now-unused RadioGroup and ShipTypeFragment imports, because this test never touches the fragment afterwards. Tests that do still need the fragment can call shipPage, which therefore has to become public.

The test should still pin request code 112 and then go on to build SelectConsolidatorActivity from started.intent. Behaviour must stay the same: the same shipment id 10, the same row text, and the same intent captured. It's a pure refactor.